When a player replaces or shuts down its H.264 renderer thread, the request to stop may not reliably reach the running decode loop, so old renderers can keep running. Streams whose first frame has timestamp zero also get a wrong starting presentation time. Both should behave correctly.

The render loop in H264Renderer runs while `!stopped && !Thread.interrupted()`, but `stopped` is a plain public boolean set from another thread. The FLV reader is about to stop the old renderer when a repeated sequence header arrives, and a test will assert that `renderer.stopped` is true and that the thread eventually stops being alive. Without `volatile`, the JIT may hoist the read and the loop may never see the flag. Marking it volatile is simpler than adding locks. The reader's own `stopped` flag in the other file needs the same treatment.

The second problem is the sentinel for `firstPresentationTimeUs`. It starts at 0 and is only captured when it is still 0. If the first NAL unit's timestamp is itself 0, which is normal for an FLV stream, the value stays 0. The next time `start` is 0 again (probably after rebuffering), it gets overwritten with a later timestamp, and the offset drifts. Starting from -1 and testing for -1 captures the first timestamp exactly once, including a zero. Timestamps are probably never negative, so -1 does not clash with a real value. A test should cover a stream that begins at timestamp 0, and that a stopped renderer's thread actually exits.